The clash name-weight getters compare `status` against the bare literal 2 to mean "finished". A reader has to guess what 2 stands for, and the check can drift from the clash's real status definitions. The finished-state check should be self-describing, and bolding behaviour must stay exactly as it is.

`teamOneNameFontFamily` and `teamTwoNameFontFamily` return MEDIUM for the side with the strictly higher score, but only when `status == 2`. In every other case, including a tie, they return REGULAR. The comment already says "status 2", so the meaning lives only in prose. The `Clash.score` getter elsewhere has the same problem with 0, 1 and 2. I'll switch both getters to named status constants on `Clash` (`STATUS_FINISHED`, and `STATUS_WITHOUT_STARTING` and `STATUS_PLAYING` for `score`). I'll also reword the comment to say "finished" instead of a number. Putting the constants on `Clash` keeps every call site pointing at one definition. A local private val in this file would repeat the magic number instead.

The behaviour must not change. `STATUS_FINISHED` has to equal 2. The strict `>` and `<` comparisons stay, so ties remain regular. Any status other than finished stays regular too. Tests should cover a finished win for each side, a finished tie, and a playing clash where one side leads, which should stay regular.